A push notice that our own UMeng push service posts does nothing when tapped. It only disappears. The same message arriving through Xiaomi opens the matching page, such as an activity's detail screen. Tapping a UMeng notice should route the user to that same page, so both push channels behave alike. A test should guard this.

Today `showNotification` builds the notice with a title, text, large icon and auto-cancel, but it sets no content intent. A tap dismisses the notice and goes nowhere. I plan to pass a click intent into `showNotification` and wrap it in a `PendingIntent.getService` that comes back to `UMengPushIntentService` with the same body and a click marker. `onMessage` then hands that body to the push click handler. Going back through the service, rather than building an activity intent while posting, keeps the routing in the one handler that the Xiaomi path probably shares. I use the per-second `point` as the request code together with FLAG_UPDATE_CURRENT, and I add FLAG_IMMUTABLE because newer platforms require an explicit mutability flag. Notices posted within the same second already replace each other, so sharing a request code there changes nothing.

In PushTest I reuse the activity JSON from the Xiaomi case. The test starts the service with that body and reads the first notification posted to NotificationManager. It asserts that `contentIntent` is non-null and sends it. It then runs the next started service intent through a fresh service and asserts that the next started activity is AtyDetailActivity. This pins down the whole round trip, not just the presence of a content intent.